The game's view-model factory is written against opaque lifecycle names. It extends a base class called `W_2`, overrides a method `a` that returns a `T_2`, and validates its constructor argument through `k5.j_2.f`. Nobody can tell from reading it that this is a standard factory. It should be expressed in terms of the real lifecycle factory contract and the standard null check, so it reads clearly and stays maintainable.

Today `ViewModelFactory` extends `androidx.lifecycle.W_2` and overrides `a(Class)` to return an `androidx.lifecycle.T_2`. It branches on `kind` to construct a view model; kind 0 returns `GameViewModel2(context)`. The constructor switches on `kind` too, and every branch, including the default, calls `k5.j_2.f(context, "context")` before storing the context. What those names mean is unclear. From how they are used, they are probably the view-model provider's factory, the view-model base class, and the Kotlin parameter null check. `StartViewModel` is moving to extend `ViewModel` and call `Intrinsics.checkNotNullParameter`, so the factory should speak the same vocabulary.

I'll make the class implement `ViewModelProvider.Factory` instead of extending an abstract base, rename `a` to `create` with a `ViewModel` return type, and replace each null-check call with `Intrinsics.checkNotNullParameter`. That also means adding imports for `ViewModel`, `ViewModelProvider` and `Intrinsics`. I'm leaving the duplicated constructor switch and the kind-to-class pairing as they are. The doc comment warns that callers must pair the kind with the class they request, and collapsing the switch is a separate cleanup. Any other view models the factory builds probably need the same base-class change, which still needs a look. A test should confirm that each kind yields the expected view-model type through a real `ViewModelProvider`, and that a null context is rejected with the "context" parameter name.